The hardware toolkit writes one shared set of four post-processing values (gain, scale, blur scale, threshold) into several differently named static holders, depending on which setter is called. It also builds its ground from two separate collision-map classes, and tests for the one-pixel-higher outline marker under an old interface name. The values a caller sets through one setter are therefore not seen by code that reads the others. All setters should feed the same fields on BloomPipeline. Both ground factories should produce the GpuCollisionMap used by the other toolkits, and the outline code should test PixelOffsetRenderer.

Right now setStaticBounds stores minX, minY, minZ and maxZ into BoundedPipeline, and setLightParams stores x, y, z and w into DefaultRenderPipeline. In the sibling toolkit, setAmbientLight stores the same kind of values into AmbientPipeline. All three take six floats and keep the first, second, third and sixth. They are one parameter block under different names, and I am folding them into BloomPipeline's bloomGain, bloomScale, blurScale and bloomThreshold, in that order. I keep the dropped arguments dropped (maxX and maxY, and ignoredY and ignoredZ) so the positional mapping stays the same across all three setters. A test should call each setter with distinct values and check that the four BloomPipeline fields come back in exactly that order. The fields are static, so the test has to reset them between cases.

The rectangle outline checks `this instanceof OffsetLineRenderer` to decide whether to shift horizontal edges up by one. The sibling copy checks SecondaryRenderer. PixelOffsetRenderer is the marker the interface's own comment describes for this case, so both checks move to it, and the seed/yOff of -1 applies only to instances of it. A test could draw an outline with and without the marker and compare the top edge's row.

createGrid builds HardwareCollisionMap and createCollisionMap builds NativeCollisionMap, both from the same argument permutation (fourth/flags, fifth/options, first, second, heights, colours, third). I want both to return GpuCollisionMap, which PointLightGroundMesh already works with and which now takes a BaseRenderer. The terrain switches it reads (instancingEnabled, disableEnvMap, depthPassEnabled, waterMatrix, setCamera) are moving onto BaseRenderer for the same reason. HardwareRenderer is declared against RenderToolkit, so I pass `(BaseRenderer) this`. That cast relies on every concrete hardware renderer being a BaseRenderer. I believe that holds, but I still need to confirm it, because otherwise the factories throw a ClassCastException. I keep the argument order untouched so terrain is built the same way as before.